In HintSolver.nextHint, the variable that holds whichever rule's result is currently in play is named after only the first rule, findNumberSatisfied. That makes the cascade misleading to read. It should get a neutral name with no change in behaviour.

nextHint tries the rules in a fixed order: findNumberSatisfied, find2x2BlackRule, findUnconnectedDot, findUnreachableTile and findIsolatedBlackIsland. Each one runs only if every earlier one returned null. If all of them return null, the method falls back to findNumberCompletion. The local variable carrying the result is called findNumberSatisfied even after the 2x2 rule or the island rule fills it. A reader could easily think the returned hint always comes from the number-satisfied rule. I want to rename it to plain hint.

I could restructure the cascade, for example into a list of suppliers or a chain of early returns. That would be a larger change than a readability fix needs, and it adds risk to the rule order that the doc comment describes. A straight rename keeps the order, the null checks and the final fallback exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of hint order should pass unchanged. If none exist, a useful test would give a board where only a later rule fires and check that its hint is the one returned.